When a tutor, or a logged-in user or student, opens a batch deep link that has two or fewer path segments, no screen is started and the deep-link activity stays on screen on its own layout. The user is left on a dead-end screen. The activity should close in that case instead of lingering.

In DeepLinkActivity, the tutor branch and the logged-in/student branch each start a batch-details screen only when the path segment list is non-null and has more than two entries. Each branch calls finish() only inside that success block. If list is null or short, nothing is started and nothing finishes, so the activity remains open. The existing comment in the tutor branch even documents this as "stays open on its own layout". The else branch for logged-out users already starts LoginLandingActivity and finishes unconditionally.

The simplest fix is to move finish() out of the size check in both branches so it always runs once the branch is chosen. I'll also update the comment to say the activity just closes. This keeps the tutor-first ordering unchanged. A test should open a link with only two segments as a tutor and again as a student. It should check that no batch screen launches and that the activity is finishing. It should also check that a link with more than two segments still launches the correct screen and finishes.